Dashboard lists (current and finished surveys, blog entries) show each entry's raw link as its row text. That is unreadable for panel members. Each row should show the entry's title and a short description from the downloaded data. Tapping a row should still open its link.

Today the adapter in ColumnSelectionFragment binds only one TextView, titleView, from R.id.title_dashboard_list, and fills it with entry.getLink(). The root cause is that Entry carries nothing but the link, so there is nothing friendlier to show. I'll have Entry deserialize "title" and "description" next to "link" and expose getters. Both have to go through the Parcel in the same order in the constructor and in writeToParcel, or parcelled entries will come back scrambled. Then the holder looks up a second view, R.id.description_dashboard_list, and binds title and description separately. The click listener stays as it is.

The row layout probably needs that description view added. A missing title or description would come through as null, which setText renders as empty text, so no crash. The blog test should stop expecting the row to be a bare TextView ending in the link path. Instead it should check the title and description texts inside the row.